The hashing and toString helpers are spread across classes with inconsistent names: ObjectHelpers, HashUtils.mixLong, FipsMode.hashCombine, addString and others. A single fold step has half a dozen spellings. Model classes such as GlobalSearchFilters should use one consistent helper vocabulary, so the hashCode and toString code is easier to read and keep aligned with equals.

Today GlobalSearchFilters.hashCode folds channels, livePrograms, movies, series, replay and replayPrograms through nested ObjectHelpers.hashStep calls with multiplier 31, then adds Boolean.hashCode(actors) last without a further multiply. toString uses ObjectHelpers.appendFields for two label/value pairs and closes with ComposeStrings.appendLast. Other model classes do the same fold under different names: mixBoolean, mix, addBoolean, hashCombine. The project is settling on HashUtils.combine for the fold step, HashUtils.appendFields for the pair appends, and ComposeStrings.finish for the closing append, so this class has to move over too.

The change must not alter behaviour. Argument order, nesting depth, the 31 multipliers and the final actors addition all stay exactly as they are. That keeps hash values stable and equals consistent, and the toString output stays byte-identical. I probably need to check that combine has a boolean overload with the same arithmetic as hashStep, and likewise for appendFields and finish. A test should pin concrete hashCode values and the full toString string for a few flag combinations.